The response adapters, ProducerAdapter among them, are written against a reader and writer type whose methods carry opaque one-letter names: D to select the next field and K to emit a field name. That makes the adapters hard to read and to review. The adapters should move to the readable JSON reader and writer types, so that field selection and name emission read as what they are. Parsing and serialization behaviour, including field order and the adapter chains for each field, must stay exactly the same.

Today ProducerAdapter's b method takes an f2.e_2 reader. It loops on reader.D(RESPONSE_NAMES) and dispatches on the index over fullname, shows, featuredimage and sortposition. Its d method takes an f2.f_2 writer and calls K before each field's nested adapter. The other adapters that change together with this one (SourceUrlAdapter2, ModesFeaturesFieldsAdapter, PlaylistsDataAdapter, TitleAirTimeAdapter) follow the same pattern. So this is a coordinated move of every adapter in the family to json.JsonReader and json.JsonWriter, with selectName and name in place of D and K. The move probably also touches the b2.a_2 interface and the b2.c_2 helper adapters, and those still need a look, because every implementation's signature has to match the interface.

I am keeping this purely mechanical. The loop and its index checks, the nested adapter chains, and the order of names written in d stay as they are. That matters most for shows, where d builds the same wrapper chain as b, nullable around Q5.n_2(15, …), which wraps a nullable TypedItemAdapter chain, so writing and reading keep the same shape. I use the fully qualified json.JsonReader here rather than adding imports, because that matches how the file already refers to types.

The risk is semantic, not syntactic. selectName has to return the same indices that D did, including whatever signals an unknown key or the end of the object, because the while loop's exit depends on it. name must behave like K. A round-trip test should pin this down: write a HostFields3 with all four fields set, including shows, then read it back. A second case should have absent or null fields and confirm the nullable handling is unchanged.